The Java code for the recovery-key export screen works with its own state type instead of the shared Kotlin `ExportRecoveryKeyUIState` from the `recoverykey` package. The screen, its toolbar action and its error/reset updates should all read and write that one Kotlin state type. Otherwise the view and the rest of the recovery-key code can disagree about what the screen shows, such as the key, the snackbar message and the dialog.

Today `ExportRecoveryKeyContent` takes an `ExportRecoveryKeyUiState` in its index 0 constructor. In `invoke` it casts the stored `state` back to that type before it calls `ExportRecoveryKeyViews.ExportRecoveryKeyView`. The comment there warns that the cast has to match what the index 0 constructor stored, or it throws `ClassCastException`. So I have to change the constructor parameter and the cast together, both to `recoverykey.ExportRecoveryKeyUIState`, and add the import. The same swap is needed in `ToolbarTitleAction`'s field, constructor and local, in the cast in `ExportRecoveryKeyScreen`, and in the two coroutines that update the `MutableStateFlow`. The view function and any other callers probably need the same parameter type too, so I will check them.

The coroutines call a static `copy(state, key, message, dialog, mask)`. Java can't use Kotlin's named default arguments, so the Kotlin data class needs a `@JvmStatic` companion helper. In that helper a set bit keeps the existing field: bit 1 keeps the key, bit 8 keeps the message and bit 16 keeps the dialog. The two boolean flags are always kept. The error coroutine passes 23, which replaces only the snackbar message with an `ErrorStatus`. The reset coroutine passes 15, which replaces only the dialog with `ResetStatus.INSTANCE`. When a bit is clear, a null message or dialog fails on `!!`, so callers must pass a value there. Tests should pin down both masks: the error path keeps the key and dialog, and the reset path keeps the key and message. The compareAndSet loops should still rebuild each copy from the freshly read value.